The provider field and parameters in ListFactory are named dataProvider, which says nothing about what they supply: a PrefsDefaultsRepo for building MilestoneListDefaults. Sibling factories use similarly vague names. Provider names should match the dependency type so the wiring can be read and checked at a glance.

ListFactory holds a single Provider<PrefsDefaultsRepo> called dataProvider. It is set in the constructor, passed through the static create method, and read in get(), which calls newInstance(dataProvider.get()). The name "data" hides which dependency is involved. Several sibling factories have the same problem with names like dependencyProvider, storeProvider, cacheProvider, entitiesProvider and settingsProvider. I'm renaming each to the lower-camel type name plus "Provider", the usual Dagger convention, so this one becomes prefsDefaultsRepoProvider. I prefer this to a shared generic name because the type-derived names also stay distinct in factories with two providers.

This is a pure rename. The field, the constructor and create parameters, and the use in get() all change together, and nothing about behaviour changes. Callers pass arguments by position, so they should compile as before. I still need to check whether anything refers to the field by name, such as reflection or hand-written tests. Existing factory tests should pass unchanged. A test that get() still calls through to the provider would confirm the rename is purely cosmetic.